The roulette activity tests build their own touch gestures in two places: once to tap a betting zone on the desk, and once to tap the game beside the open "my bets" panel so it closes. Each spot hand-assembles a down and an up event, which duplicates the tap logic the test suite already uses elsewhere and pulls in extra imports. I want both spots to use the shared tap helper so that every simulated tap behaves the same way and the tests are shorter and easier to read.

Right now the zone-tapping helper finds the Zone whose position.id matches, takes the centre of its bounds, and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP stamped 50 ms later straight to the desk view. The panel test does the same against the DrawerLayout, 20 pixels in from its right edge and halfway down, to close the drawer and trigger saving of the slots. Both copies are the same gesture written inline, and they are the only reason the file imports SystemClock and MotionEvent.

The project probably already has a tap(view, x, y) helper that the other tests use, most likely in the LiveAppTest base class. I still need to check where it lives and that its coordinate parameters take floats, because the zone centre comes from bounds.centerX() and centerY() while the drawer point is computed from int width and height. Ints widen to float without trouble, so one float signature covers both call sites. I'd rather call the shared helper than add a private one in this class, because a second copy is exactly the duplication I'm removing. Once both call sites use tap, SystemClock and MotionEvent are no longer used here and their imports can go.

No new test is needed. The existing ones are the check: the bet still has to land on the intended zone, and in the panel test the assertion that the drawer closes, followed by the check that prefs_key_my_bets contains the {"17":1000} entry, has to keep passing. If tap times or targets its events differently from the inline code, those assertions should show it.